Every generated message class, DataOrigin among them, carries its own copy of the same lazy, double-checked parser setup, each with its own static field. The boilerplate is long, repeated across many classes and easy to get subtly wrong. GET_PARSER should return the parser the same way everywhere, through one shared path.

Right now the GET_PARSER branch of DataOrigin reads a static volatile PARSER field. If it is null, it locks on DataOrigin.class, checks again, builds a new MessageParser from DEFAULT_INSTANCE and stores it. The same dozen lines appear almost word for word in ReadDataRequest, DataPoint, DataRequest, DataFieldSpec, DeviceInfo, DataMessage and Permission2, and probably in more classes. I want that logic to live once, in a parserOf(DEFAULT_INSTANCE) helper that every class calls. Then each class can drop its PARSER field and its synchronized block.

The helper still has to be written, or confirmed, where these classes can reach it, probably on GeneratedMessage. It must keep the old behaviour: lazy creation and the same parser instance on every call for a given type, even when threads race. I need to check whether anything else still reads PARSER directly. A test should check that repeated GET_PARSER calls return the same instance, that concurrent first calls agree on one instance, and that parsing still round-trips a DataOrigin.